The data models filled from JSON (job fairs, news, positions, position lists) expose public setters for every field. App code never uses them; only a few tests do. The models should be read-only from outside, so their state comes only from deserialization or the Bmob backend, and tests should build data the same way.

Right now Meeting and its nested ListBean have a getter and a setter for each field: list, title, city, time, location and detail. Gson fills these fields directly, and the detail screen receives a ListBean as a Parcelable, so probably nothing writes through the setters. Their only effect is that any caller can change a fair after it has loaded. I'll remove the setters and keep the getters. I'll do the same in NewModel, PositionList and Position. I'm not making the fields final, because Gson and the Parcelable constructor still need to assign them.

The tests that built a Position with setters need to change. They should write the row to Bmob.putRow as JSON, either a string or a JsonObject. Where a Position instance is required, they should parse that same row with GsonUtils and then set the objectId returned by putRow. setObjectId comes from BmobObject, so it stays available. Every other caller of the removed setters in the app still needs checking. The tests should confirm that a parsed Position shows the same values on the detail and list screens as the old setter-built one did.